On the points history screen, scrolling to load more breaks when a later page comes back empty or fails. The screen switches to the empty or error state and hides the entries already loaded. Past the first page, it should keep the list, show "no more data", and let a failed load-more be retried.

In MyIntegralActivity the request callback treats every page alike. On success with a null or empty list it calls loadinglayout.showEmpty(). In onFail it calls loadinglayout.showError() after finishing the refresh and load-more indicators. On page one that is right. During load-more, though, it swaps out content the user is already reading. The cause is that neither path checks `page`.

I'll keep showEmpty for page == 1 only. For later pages I'll call refreshLayout.finishLoadMoreWithNoMoreData() so the footer tells the user the end is reached. In onFail, when page > 1 I decrement page and leave the content in place, so the next pull asks for the same page again. Page one still shows the error view. This probably assumes page was bumped before the request. I still need to check where page is incremented and that a pull-to-refresh resets it to 1 and clears the no-more-data state. A test should pin down four things: an empty page 2 keeps the list and marks no more data, a failed page 2 rolls page back without an error view, an empty page 1 still shows the empty view, and a failed page 1 still shows the error view.